The markup sketch gesture handler has fallen out of step with the markup APIs it depends on. It still asks the markup layer collection for its "active" layer and tells markup elements to "edit" themselves during a drag. The rest of the markup code, such as the markup tool, now uses the current-layer accessor and a drag callback. Sketching, dragging, committing and identifying markup should keep working exactly as before, on the same layer, using the names the rest of the markup code uses. Until then the handler falls behind its dependencies and the project will probably not build.

Right now the handler reaches the selected markup layer through getActiveLayer() on the collection returned by mMarkupTool.getMarkupLayerCollection(). It does this in four places. While sketching, it adds the in-progress polyline graphic to that layer's overlay. In finishLine it removes the graphic before simplifying. In commitElement it sets the selected element and activates it. When identifying, it cancels any pending identify and queries that layer's overlay. For dragging it calls editElement on the hit element with an EditPhase. The long press sends BEGIN, each move sends CHANGED, and onUp sends END, after which mIgnoreSingleTap swallows the trailing single tap.

The need comes from the markup layer collection and the markup element, which now use different names. MarkupTool already calls mMarkupLayerCollection.getCurrentLayer() for clearActiveElement and deactivateWithCallback. So "current layer" is the name the collection exposes now, and the drag entry point on MarkupElement is onDrag, with the same graphic, map point and phase arguments. Several neighbouring call sites are being renamed at the same time, such as clearSelection in place of unselect, getPanelState, setListener and getViewportCenter. This handler is one more consumer that has to follow.

I could add compatibility aliases, such as a getActiveLayer that delegates to getCurrentLayer and an editElement that forwards to onDrag. Then this file could stay untouched. I don't want to, because two names for one concept is exactly the drift that causes confusion here, and the other callers are moving to the new names directly. So I switch all four layer lookups to getCurrentLayer and all three drag calls to onDrag, and I keep the arguments, phases and ordering unchanged. The swallow-tap flag and the cancel-before-identify logic stay as they are.

The edge cases are about keeping semantics identical. The BEGIN call must still happen on long press before any CHANGED. END must still fire in onUp before mIgnoreSingleTap is set. The graphic added while sketching must be removed from the same layer in finishLine. Since both lookups now go through the same accessor, that pairing holds. I'll also probably want to check that getCurrentLayer returns the layer the user picked through onLayerSelected and activateLayer. That way the identify, the commit and the sketch all land on the layer the user sees as selected. MarkupTool guards getCurrentLayer() against null, so whether this handler can ever run with no current layer is also worth a look.

Any other callers of getActiveLayer or editElement elsewhere in the project still need a search. A test should pin down these behaviours. A long press, a move and a lift deliver onDrag with BEGIN, CHANGED and END in that order. The following single tap is ignored. A sketched line's graphic appears in, and is then removed from, the current layer's overlay. commitElement leaves the element selected on the current layer. An identify runs against the current layer's overlay.